In the car trace list, a trip can be deleted from any row as soon as some other row's box has been ticked. Deletion should only proceed when the box on the row whose trash button is pressed is ticked. Otherwise the user should see the "请打勾后在删除！" message, so that an unticked trip is not removed by mistake.

Right now the trash click handler in AdapterCarTrace decides by reading mWhetherDelete. That is a single field on the adapter, and the comment above it already admits the flaw: it holds the last tick change from any row, not the state of the clicked row. So if I tick row 0 and then press trash on row 1, the check passes and row 1 goes to the server for deletion. The holder for each row already has its own whetherDelete checkbox, and the click listener captures that holder. The simplest correct source of truth is holder.whetherDelete.isChecked(). I'd rather read the checkbox itself than keep a per-position boolean map, because views get recycled and a map would need its own bookkeeping.

mWhetherDelete stays as a field for now. Its comment is outdated, so I'll drop that comment. Whatever still writes to or reads mWhetherDelete probably needs a look.

The trip test should pin down this order: tick row 0, press trash on row 1, and expect the error message. Then press trash on row 0 and expect "删除成功". After that, the remaining row should be the second trip.